The generated view-binding classes look up child views through a call named just `a`, which tells readers nothing and takes the view ID before the root view. Every binding should use the clearly named lookup helper instead, so the binding code is readable and consistent across the project.

In this binding, each required child (`all_tier_progress_bar`, `scroll_view`, `list`) is fetched with `ViewBindings.a(id, rootView)`. The result is checked for null, and `break missingId` leaves with `id` still holding the first missing view. The name `a` is unclear and its argument order is easy to misread. The lookup I am switching to is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I expect it to do the same search, but I still need to confirm that `a` really is that lookup before I treat the swap as behaviour-neutral.

The main risk is the argument order. Both arguments are ints and views, so reversing them by mistake would not compile. The same change goes into the other binding classes, where the call sites keep their explicit casts. Here, generic inference covers the typed locals. `id` must still be assigned before each lookup so the missing-view report keeps naming the right view. A test should bind a complete layout, then bind one with a view removed and check that the error names the first missing ID.